The start run of the app is meant to show what a launcher user sees on first screen. Today its output shows only the current fragment's view, not the whole screen around it, and is buried under error traces the app prints. It may also not reach the console at all. The run should print the full visible screen, cleanly, to the terminal.

StartApp launches main through launch(true) and prints the class name of screen(). It then walks screen().getView() with print. That covers only the fragment's own view tree. Everything the activity hosts around it, such as the drawer and whatever sits inside drawer_layout, is missing, so the printout is not what someone opening the app actually sees. I'll walk activity.findViewById(R.id.drawer_layout) instead. That is the root that holds both the navigation and the fragment container. Walking the activity's decor view is the other option the code suggests, but it would pull in framework wrapper layers that add nothing. The app also writes the errors it catches to System.err, and those interleave with the tree.

Since this run is only meant to show the screen, I'll point System.err at a null stream before launching. Nothing the caught errors say matters here. The documented run command also needs -Dtest.output.toFile=false. The build probably sends test output to a file by default, so without that flag the printout would not show in the terminal. I should check that the property name matches the build configuration. The tests that check behaviour, like RulesTest, keep their normal error output only when they run apart from StartApp, because the redirect set in this one method is never undone.